The picklist session bean hard-codes the number 256L as its function-access right and uses raw numbers for its error codes. These include 2021011 for access denied and 2007001 through 2007004 for bad entry datatypes. A reader cannot tell what these values mean, and they can drift from the values used in the other beans. The bean should refer to the project's shared named definitions for function rights and business-layer errors, as the other session beans are being converted to do. The change must not alter behaviour: the same checks apply and callers see the same error codes.

Every mutating and listing method in PickListEJBBean opens with the same guard. It calls checkFunctionAccess(user, 256L), and on failure it throws RecordManagerException with code 2021011 and the message "Access Denied.". This covers adding and deleting picklists, updating a picklist, adding and deleting entries, and the list-style methods that later branch on userID. Further down, the entry-conversion switch validates entries by datatype case and throws 2007002 for an invalid integer, 2007004 for an invalid double, 2007001 for an invalid boolean and 2007003 for an invalid date. The date-time case (10) reuses 2007003 as well. None of these numbers says what it is, so anyone reading or grepping has to remember that 256 means picklist management.

The same cleanup is happening across the engine's session beans. ComponentDefinitionsBean, RoleEJBBean and LifeCycleCodePhaseBean are swapping their literals for FunctionAccessList and BusinessLayerError constants. PickListEJBBean should follow the same pattern, so I will import both classes from com.ibm.gre.engine.util. I considered adding a local private constant for 256L in this class. That would only hide the meaning in a different place and would not line up with the other beans, so I will use the shared ones.

The mapping has to be exact. I'll use FunctionAccessList.PICK_LIST_MANAGEMENT for the 256L right and BusinessLayerError.FUNCTIONACCESS_DENIED for 2021011. In the switch I'll map PICKLIST_ENTRY_INVALID_INTEGER_DATATYPE to 2007002, PICKLIST_ENTRY_INVALID_DOUBLE_DATATYPE to 2007004, PICKLIST_ENTRY_INVALID_DATATYPE_BOOLEAN to 2007001 and PICKLIST_ENTRY_INVALID_DATATYPE_DATE to 2007003. The date-time case keeps the date constant so it still reports the same code it does now. The constant names are not fully consistent about where "DATATYPE" sits, and I will use them as they are defined rather than rename anything here. I still need to open BusinessLayerError and FunctionAccessList and confirm each constant's value equals the literal it replaces. I also need to check that PICK_LIST_MANAGEMENT has a type that checkFunctionAccess accepts, since the old argument was a long literal.

The messages, the class-name argument and the trailing 0 stay as they are, and so does the order of checks. The access check still runs before the userID == 0 branch in the list methods and before the try block in the lookup method. The switch case labels 5, 4, 1, 3 and 10 are datatype codes. I am deliberately leaving them numeric in this pass and only replacing the error codes thrown inside them.

I need to make sure I catch every occurrence of 256L and 2021011 in this file, since the guard appears in several methods. Any guard I miss would leave the bean half-converted. Outside this file I have nothing to change for the picklist work, provided the two utility classes already expose these names. If they don't, the constants have to be added there with matching values first.

For tests, the numeric contract is what matters. One test should call a picklist mutation as a user without the picklist right and assert that the exception's code is 2021011 and that no DAO call happens. Another should have a user with the right and confirm the operation proceeds. Entry validation tests should feed a non-integer to an integer-type list and expect 2007002, a non-double to a double list and expect 2007004, and a bad boolean and expect 2007001. A bad date and a bad date-time should both yield 2007003. A small test asserting the constant values themselves would also guard against later drift.